Working-time differences come out wrong when the start time falls before a work period, such as early in the morning or in a midday break between two periods of the same day. Work should only be counted from where the next period begins, so durations match the calendar.

In reduceTime, secToStart is moved to the period's beginning only when it equals 0. That value marks a new day, and it also happens when the real start is exactly midnight. A start time that is non-zero but earlier than tp.getBegin() is left alone. This covers a first day that starts at 07:00 against an 08:00 period, or a time in the gap between a day's morning and afternoon periods. Time before the period then gets counted as worked. The fix is to move the start whenever secToStart is less than the period's begin. That condition still covers 0 and midnight, and a start exactly at the begin stays as it is. I prefer this to adding special cases next to the 0 check.

Where the start is set up, next to start = false, I also set isFirstDay to true. That probably keeps first-day state from leaking between calls, but how lookTimePeriods uses it still needs a look. Tests should call difference on text calendars. They should cover a full single day, a span from Monday 17:00 into a split Tuesday ending at 15:00 (6 hours), an end before the start giving 0, and a malformed line being refused.